The best face image is currently cropped using the raw face rectangle instead of the crop rectangle computed for output, so the saved "face_best_image" shows the wrong region. It should use the computed crop area, and fall back to the whole frame whenever no crop area is available, instead of failing.

Right now the code branches on faceRect, which the comment says comes from getFaceRect. When its width is 0 it stores the full-frame JPEG. Otherwise it decodes the frame, cuts out faceRect with Bitmap.createBitmap, scales that back to imageData.width by imageData.height, and stores it. The region we actually want to output is the crop rectangle that this method is meant to compute, probably a version of the face box adjusted for framing. Cropping the raw face box ignores that adjustment, so the result is wrong. I'm switching both the branch test and the createBitmap arguments to cropRect and updating the comment to match. I'm not going to reshape faceRect in place, because other code may still rely on the raw box.

cropRect can probably end up null when no usable crop is produced, so I check for null as well as width 0. Both cases keep the whole frame, which is the current behaviour for an empty rect. I still need to confirm that cropRect is computed before this point and stays inside the bitmap bounds, because createBitmap throws if the region extends outside the image. A test should check three cases. A null cropRect and a zero-width cropRect should each give a full-frame image with the original dimensions. A valid cropRect should give exactly that region, scaled back to full size.